The transfer-accept payment methods presenter has fallen behind shared code it depends on. Its base presenter now takes its main-thread scheduler under a different name, and the error model for payment methods now names its string resource field differently. As a result the presenter no longer lines up with those types and probably stops the module from building. It should compile against the current shared types and behave exactly as before. That means the same loading of payment methods, the same view state updates, and the same error reporting.

Today the presenter builds `PaymentMethodsError` with a `genericErrorResource` argument in two places. One is the API error action, where it is null and `apiError` is set. The other is `onGeneralError`, where it holds the resource and `apiError` is null. The abstract parent passes `rxScheduler = rxSchedulerFactory.main()` to `BasePresenter`, which now expects `viewPublishScheduler`. That rename happens in the parent file. Here I need to rename the error field to `textResource`, keeping both call sites semantically identical: resource null for API errors, `apiError` null for general errors.

Two other spots rely on names that probably no longer exist. `RequestImpl` is built with the named arguments `api`, `workerScheduler` and `resultScheduler`. Rather than guess the new parameter names, I'll pass them by position. That only works if the constructor still takes the source observable, then the worker scheduler, then the result scheduler, so I need to check that order. Getting it wrong would move fetching onto the main thread or deliver results off it. The subscriber that pushes state uses the `view` property. I'll call `getView()` instead, since the base class probably exposes the view through a function now. Why the property form fails is unclear and worth confirming. It should still return null when no view is attached.

A test should check a few things. An API error still emits a `PaymentMethodsError` with a null `textResource` and the given `apiError`. A general error carries the resource with a null `apiError`. Distinct states still reach an attached view, and work runs on the api scheduler with results on main.